When an item is deleted from the Epoxy list screen, the count shown at the top stays at its old value. The number should drop right after each delete, so the count the user sees matches the items still in the list.

Right now the fragment sets txtCount once, right after it adds makeList() to the controller, and after that it never updates it. When the user taps delete, the controller calls deleteItem(position) but never calls the onItemClickedDel callback it was given. The fragment's handler for that callback only logs "onItemClickedDel", and even if it ran, it would not touch the count. So the label goes stale. The fix has two parts. First, the controller has to call onItemClickedDel(message, position) after deleteItem. Second, the fragment's handler has to reset txtCount from controller.listCount(). I also want to correct the comment in onViewCreated, because what makeList reads from the controller is controller.items, not listCount().

The callback has to fire after deleteItem, so that listCount() already reflects the removal when the fragment reads it. An alternative would be for the controller to own the count view, but the fragment already owns that binding and the callback is already wired in, so this is the simpler path. A test should delete one item and check that txtCount equals the new listCount(). It should also check that deleting the last item shows zero.